The search option bottom sheet no longer builds against the current adapter and share/assign sheet APIs. It should compile again and keep working as before: list clicks reach the sheet, typing filters the results, and the create-group screen still gets its team-type value.

Today setCommonAdapterView attaches the click listener with adapter!!.setAdapterListener. applySearchFilter reaches the filter through the Kotlin property adapter?.filter. The create-group branch sets teamType from ShareAssignBottomSheetFragment.SELECT_TEAM. These members are probably renamed or gone on the adapter and sheet classes, which I still need to confirm. I'll call the current names directly: setListener, getFilter() and getExcludedUserIds(). I won't add old-name aliases, since those would keep two paths to the same behaviour.

The null handling stays as it is. applySearchFilter keeps the safe call, so a missing adapter is still a no-op, and updateEmptyStateForQuery still runs afterwards. The adapter!! call stays inside the existing try/catch. teamType stays null for every screenType except "create_group_screen" in any letter case. I still need to check that whatever reads teamType accepts the value getExcludedUserIds() returns, because it replaces a constant. A test should cover three things: item clicks reach adapterListener, a query narrows the list and updates the empty state, and the create-group path passes the expected teamType.